The redesigned pre-booking list contract has fallen out of step with the filtered and accepted pre-booking contracts it builds on. Those now use a typed base presenter, item lists of ITypedView, and a different filter-toggle signature. The redesigned contract still overrides the old shapes: IPrebooking lists, a getter that returns nullable ids, and an onViewReady override. Its override declarations no longer match the parents, which blocks the new-UX list screen. The redesigned contract should again match the current parent contracts, with non-null displayed ids, so one view can serve both roles.

RedesignedPrebookListContract describes a presenter that exposes a StateFlow of PrebookListScreenState, and a view that redeclares members of the filtered and accepted pre-booking views with override. Today the Presenter extends a raw BasePresenter and overrides onViewReady(navArgs: Any?). The View overrides several members with the old signatures. updateData and updateAcceptedPrebookList take List<IPrebooking>. getDisplayedPreBookings() returns Set<Long?>, and its comment warns that ids may be null. setFilterToggleText takes start and end string-resource lists plus a separator flag. The filtered contract's View now declares setFilterToggleText(preBookings, hasEnabledOptions, filterDescription), and the accepted contract's View takes ITypedView lists. So these overrides no longer match anything in the parents.

I'll align each override with the parent it now has to match, not add overloads beside the stale ones. Overloads would leave the old members overriding nothing and would not compile. The Presenter becomes BasePresenter<View>, like the accepted parent presenter. I'll drop the onViewReady override, because probably nothing in the typed base declares that signature. That needs a check against BasePresenter before I remove it. The list parameters become List<ITypedView>, so day headers and other typed rows can pass through. The nullable-id getter becomes a val displayedPreBookings: Set<Long>. I'm assuming a parent declares it as a property; that also needs confirming.

Going from Long? to Long is a real behaviour change. Any code that stored nulls in the set, or checked the result for null, needs a look. For updateAcceptedPrebookList, the accepted parent names its flag isBucketAllocationEnabled. Here it stays prebookFetchedFromCompactApi, with its comment about which API produced the list. Kotlin accepts a different parameter name on an override, but what the flag means should be checked. Implementers of this View, and any presenter calling onViewReady, have to follow. A test should compile a fake View and Presenter against the contract. It should also check that displayedPreBookings reports exactly the ids of the displayed non-header items.